Pawns that reach the last rank stay pawns, so the game has no promotion. A pawn arriving on the far rank should be able to become another piece, and the move list and notation should show it. Without this, endgames go wrong and games that depend on a promotion cannot be played.

HandlerRegistry holds the rule handlers that ClassicGame installs: capture, notation, castling, move filter, initial setup and game over. Nothing there deals with promotion, so ClassicBoard has no way to ask whether a move promotes or which pieces a pawn may become. I am following the castling pattern and adding a promotion handler field to the registry, with a getter and setter. ClassicGame sets a ClassicPromotionHandler next to the castling handler. A variant could later swap it, which is why I am not hard-coding promotion into the pawn class.

The board then consults it in two places. When it collects possible moves, it lets the handler add the promotion choices. In execMove it calls the handler for live moves only, before concretisize, so the notation shows the new piece. On replay it is skipped, so takeBackMoves replays a promotion without calling the handler again. Since the registry is a singleton, a variant's handler must not carry over, and ClassicGame resets it at init. A test should promote a pawn, check that the notation shows the promotion, take the move back and replay it.